The two-label button content lambda takes its receiver as a custom scope type from the lazy list UI package. Compose button slots hand their content a RowScope, so this lambda cannot be used directly as button content. It should accept the standard Compose row scope, so it works wherever a button's content slot expects one, without adapters.

Today TextButtonContent is a Function3. Its invoke casts the first argument to ui.lazylist.ButtonScope before calling renderContent, and renderContent is declared with that same parameter type. When the lambda sits in a button's content slot, the runtime passes a RowScope, so the cast would probably fail unless that scope happens to also be a ButtonScope. The labels never seem to use anything specific to ButtonScope. Switching to androidx.compose.foundation.layout.RowScope makes the types match what the button supplies.

I am changing the import, the renderContent signature, and both casts in invoke, the variant 0 branch and the default branch. Those branches stay identical because renderContent is where the variant is chosen. I also need to search the project for other callers or classes that still build or expect ButtonScope for this content, and decide whether ButtonScope is still needed. A test should invoke the lambda with a real RowScope for variant 0 and for another variant, and check that there is no ClassCastException and that the right label renders.